When the pool opens a CONNECT/SSL remote connection and the handshake or setup step fails, the exception propagates and the half-opened connection is left behind with its socket still open. A failed setup should release everything it acquired before the error reaches the caller.

Right now the CONNECT path builds an SSLRemoteConnection, calls process on the proxy event, takes the socket to apply socketTimeout when it is positive, and then calls handleEvent with a fresh ProxyRuleConfig. If process, setSoTimeout or handleEvent throws, nothing closes connectRemoteConnection, so whatever socket or streams it already opened probably leak. I'll wrap those three steps in a try, and in the catch call connectRemoteConnection.close() and rethrow the same exception. That way callers see the same failure as before, and only the cleanup is new. Rethrowing rather than wrapping keeps existing catch sites working.

One edge case: process can fail before any socket exists, so close() has to cope with a connection that is only partly set up. I still need to check that it does. The caller's slot handling in the pool now uses discard when a connection object exists, which fits this. A test should force handleEvent or process to throw and check that close is called and the original exception still reaches the caller.